The whole-session tests of the woven example app only check that a wrong server version gets a fatal error. Two things are unchecked. First, that rejection should apply only to the launch that was rejected. A later launch in the same process, with a new session and a supported version, should get a normal answer, not a lingering error. Second, nothing runs a full recording session to confirm that a screenshot task sent after the user's input is answered with a real image. These sessions also need to start clean, without whatever an earlier test left running.

Today the session test class has one version test, otherVersionGivesTheErrorResponse. It starts a session with server version "50" in Automation mode and checks that the answer to task 1 carries an error with fatal "true" and a message naming "Server Version 50". It says nothing about what happens after that. The driver keeps state across launches in the process, including the session ID in its shared preferences, so a rejection could stick to later launches. I want the test to pin down that it does not.

I'll rename the test to otherVersionGivesTheErrorResponseToItsLaunchOnly and keep its first half as is. Then I clear the TouchTestDriver.TTD_SHARED_PREFERENCES store, so the stored session ID doesn't make the second launch look like a resume. After that I start again with version "51" and a plain terminate. The answer to task 1 must exist, and its "data" must be null, meaning no error payload. Clearing only the preferences is deliberate. It stands for a new session while leaving the rest of the in-process state alone, and that remaining state is exactly where a stale rejection would live.

The second gap is recording. I'll add recordingSessionAnswersAScreenshotTaskAfterTheUserInput. Its task list starts recording as task 2 with auto-capture off, then asks for captureScreenshot as task 3 after a 3000 ms delay with uid "u1", then terminates as task 4 after another delay. The session runs in "Recording" mode on version "51" with a longer 60000 limit, probably so the delays fit. I'm not sure what the numeric argument 2 means, versus -1 elsewhere, so that needs a look in ExampleSession. The checks are that task 3 gets an answer and that some pushTaskData entry contains "/9j/", the base64 start of a JPEG. That second check means real image bytes were pushed, not just an acknowledgement. I also check that the device agent intent was launched.

Running recording sessions here brings in the activity manager singleton. Robolectric gives each test a fresh window manager, but the static TTActivityManager instance would carry the previous test's windows. TTRecordingTest already has freshActivityManager to stop the old one. I'll make that method public and call it from a @Before in this class rather than copy the reflection code. Reusing it keeps a single place that knows about the private "instance" field. The cost is that this class depends on the recording test class, which is acceptable for test code.

Edge cases: the JPEG check should scan every received entry, not just the last one, because the push can land before the task's answer. The second launch must not depend on test order, which the @Before and the cleared preferences both help with. Whether the production code already drops the rejection on a fresh launch still needs checking against the driver. If it doesn't, this test will show it.